The prep time chooser has a lot stacked in one column: presets, the "Shamsi date and time" option, a date button, and hour and minute pickers. It needs to scroll vertically so every option stays reachable when the content is taller than the screen, especially on small phones.

UiHelpers holds static helpers that the screen code calls with plain arguments rather than as composable lambdas. It has nothing yet for scrolling, so the prep time chooser's column in ScreenContent cannot scroll. Its other widgets, such as the option rows, value pickers and state labels, are already written to take the caller's composer and changed flags. The scroll setup should follow the same pattern. I'll add one helper that remembers a scroll state starting at 0 with the caller's composer. A second helper applies verticalScroll to a modifier with the default fling and no reversal. I'm not wrapping this in a composable lambda like PrepWidgets does. The foundation call already takes a composer, so calling it directly is simpler.

ScreenContent has to call rememberScroll once per composition and pass that same state into withScroll on the column. Otherwise the scroll position resets on every recomposition. The enabled argument lets the caller block user scrolling, probably while a picker is expanded. A test should check three things: the state starts at 0, overflowing content actually scrolls, and enabled=false stops user drags.